Saving a ladder's state or a day's body weight only works the first time. Once a row exists for a ladderId or an epochDay, later saves are silently dropped, and the stored rung, block start, baseline, goal or weight stays stale. Upserting into ladder_state and body_metrics should create the row when it is missing and overwrite it when it exists. Users need progression and weigh-in edits to persist.

The DAO builds upsertAdapterOfLadderState and upsertAdapterOfBodyMetric from EntityUpsertAdapter. Each pairs an insert half with an UPDATE half, keyed on ladderId and epochDay respectively. The insert halves use "INSERT OR IGNORE". The upsert adapter probably relies on the insert throwing a primary-key constraint error, and only then falls back to the UPDATE. With OR IGNORE, SQLite quietly skips the conflicting row, so no error reaches the adapter and the update half never runs. That explains why only the first write per key sticks. The fix is to make both insert queries a plain "INSERT" with the same column lists and bindings, so a conflict raises the error the adapter expects. I could instead switch to REPLACE semantics. That would delete and reinsert the row, though, which is not what the upsert pairing is meant to do, and the paired UPDATE half would become dead.

Other upsert adapters in this DAO still need a look for the same OR IGNORE insert half. Errors that are not key conflicts will now surface rather than be swallowed. That seems right, because the bound values come from non-null fields for the NOT NULL columns. Tests should upsert a LadderState twice with the same ladderId but a different rung and goal, and check that the second values are read back. They should do the same for a BodyMetric on one epochDay with two weights, and check that a first-time upsert still inserts.